The safe-center screen handles fingerprint bind and unbind results through view callbacks named for emergency errors and list refreshes. This makes the flow confusing to read and maintain. The callbacks should plainly say that a fingerprint was bound or unbound, with no change in behavior.

When the bind request succeeds, the presenter dismisses the loading indicator and calls view.showEmergencyError(finger). The activity then encrypts that string with the keystore public key, saves it through AccountStore and checks the fingerprint switch. When the unbind request succeeds, the presenter calls view.refreshList(), which clears the stored fingerprint and unchecks the switch. Neither name fits what the callback does. The "error" parameter is really the fingerprint value. That mismatch invites someone to wire a real error into it later, or to remove it as dead emergency code.

I'll rename both callbacks to match their meaning rather than adding new ones alongside them. That way EmergencyView, the presenter and SafeCenterActivity stay in step, and the old misleading names don't survive. The activity parameter becomes finger. Bodies stay the same. Other EmergencyView implementers or callers of the old names probably exist elsewhere and still need a check. A test should confirm that bind success saves the encrypted fingerprint and checks the switch, and that unbind clears it and unchecks the switch.